The driver type dialog has only a constructor that takes its host, so the framework cannot recreate it after a configuration change or process restore, and the app can crash. It should survive recreation by simply closing, since it is always opened fresh from the host.

Today DriverTypeDialog has one constructor, which takes the DriverFormFragment and stores it in host. A DialogFragment that the framework restores is instantiated through a public no-argument constructor. With none present, recreation fails, for example on rotation or after the process is killed. The class comment even admits this. Passing the host through arguments is not practical, because a fragment reference cannot go into a Bundle. The dialog reads host.vehicleTypes directly, so rebuilding the link would need a lookup that probably does not fit how the host opens it.

I'm adding a public empty constructor and keeping the one that takes the host. In onCreate, after calling super, a null host means the system recreated the dialog, and it dismisses itself before any view is built. That way the code that touches host.vehicleTypes never runs with a null host. I'll update the class comment to say this. A test should recreate the activity while the dialog is open and check that there is no crash and that the dialog is gone.